The implementation helper interfaces still declare owner setters that take an AbstractMDFObjectProxy next to the typed setters. This overload is redundant. It ties the helpers to the proxy type and muddies the contract. Each helper should offer only the typed owner setter.

MTcpOptionFilterListImplHelper currently declares two overloads of setTcpOptionFilterSetTcpOptionFilterListOwner803410137. One takes an AbstractMDFObjectProxy and the other takes an MITcpOptionFilterSet. That proxy overload is the only reason the interface imports aquintos.mdf.AbstractMDFObjectProxy. The same pattern appears in sibling helpers such as MLogicAddressImplHelper, MNmNodeARRefImplHelper, MUdpTpImplHelper and MSoAdConfigImplHelper. I'm dropping the proxy-typed owner setter across all of them together and keeping only the typed setter. Removing the import wherever it becomes unused keeps the interfaces clean.

Keeping the overload and deprecating it would leave the proxy dependency in every helper, so I'm removing it outright. The implementing classes still need a look. Any override of the proxy overload has to go, or be reduced to a private detail, because an @Override would no longer compile. Callers that pass a proxy probably need to resolve it to the typed owner first. A full compile of the implementation module is the main check. A test should also confirm that setting the owner through the typed setter still updates the owner getter and the internalRefBy/internalUnrefBy bookkeeping.